SplashActivity uses bare magic numbers in two places. The more-apps request is built with a literal 1 to mean POST, and the edit result check compares resultCode against -1 to mean success. Comments are the only thing explaining these values. I want both replaced with the named framework constants so the intent reads directly from the code and cannot drift from its comments. Behaviour must not change.

Right now the more-apps fetch builds a StringRequest with the integer 1 as its method, and a "1 = POST" comment is the only explanation. In onActivityResult, the branch for request code 9824 tests resultCode == -1, and a comment says that -1 is RESULT_OK. Both values are correct. The problem is that a reader has to trust the comments, and a comment can go stale without anyone noticing. I'll use Volley's Request.Method.POST, which means importing com.android.volley.Request. I'll also use RESULT_OK, which the activity class should expose, so no import is needed there. Then I'll drop the comment text that just restates the numbers. I'm keeping the other half of that comment, about finishing on success and showing an interstitial on cancel, because it still explains the branch.

I'm leaving the literal 9824 alone. The nearby comment says it is shared with startCrop, openCamera and openGallery, so turning it into a constant would mean touching those too, and that is a separate change. The constants hold the same values, so the runtime behaviour is unchanged. A test could check that the request uses POST, and that a RESULT_OK result for 9824 finishes the activity while any other result shows the interstitial.